The select-album-for-SMS-photo interactor and its contract declare their return types with unclear names (`b0`, `h_2` from `g.a`) instead of the standard RxJava 2 types. This makes the code hard to read and hard to call with the usual operators. The channel stream and the link-phone-to-channel call should use the standard RxJava types, consistent with the other screens' contracts and interactors.

Right now `observeChannels` returns an `h_2<List<Channel>>` and `callApiToLinkPhoneNoToChannel` returns a `b0<SmsPhotoToAlbumResponse>`. Both names are imported from `g.a` and say nothing about what they are. The contract's doc comments give the intent: channels are "observed as a stream", and the link request expects "a single response". So these map to `io.reactivex.Flowable` and `io.reactivex.Single`.

I'm picking `Flowable` rather than `Observable` for the channels because the interactor is a pure pass-through of `channelDataProvider.observeChannels()`. The SMS photo interactor calls `.toObservable()` on that same provider method, which suggests the provider already hands back a `Flowable`. Keeping `Flowable` therefore avoids any conversion here. `SmsPhotoService.smsPhotoToAlbum` still needs a look to confirm it returns `Single`.

The contract interface has to change in lockstep with the implementation, or the overrides won't compile. Whatever presenter subscribes to these methods also needs checking. In the companion factory I'm switching `RetrofitApiInteractor().getRetrofit()` to Kotlin property access, `.retrofit`. That assumes the class exposes a `retrofit` property, which I should verify.

A test should give the interactor a mocked provider returning `Flowable.just(list)` and a mocked service returning `Single.just(response)`. It should then assert that both values come through unchanged, with no filtering, since the view does the split.